The legacy StudentDao wrapper over the Room student table still carries a singleton accessor and plain insert, delete-all, delete-by-uid and get-by-uid pass-throughs. These are dead weight now that screens reach the Room DAO directly. Trim the wrapper to what callers still use, with no change in behaviour.

Today this StudentDao wraps the Room dao.StudentDao it gets from AppDatabase. It offers a double-checked getInstance singleton, and insert, deleteAll, deleteByUid and getStudent, each of which only forwards to the Room DAO. The singleton adds nothing, because AppDatabase.Companion.getInstance already hands back one shared database. The forwarding methods duplicate the Room DAO's own calls. Other cleanup goes the same way: JsonUtil sheds unused helpers, and cleanDatabases now clears the tables through AppDatabase instead of deleting files. Keeping these one-liners alive only invites new code to depend on the legacy class.

I drop the instance field, getInstance and the four pass-throughs. I keep the public constructor and whatever methods follow it. Before that I still need to search the project for remaining callers of StudentDao.getInstance, insert, deleteAll, deleteByUid and getStudent, and point them at the Room DAO or construct the wrapper directly. A build is the real check here. Existing tests of the screens that read stored children should keep passing unchanged.